The per-tick client update calls helpers whose names don't say what they do. Layout "refresh" calls actually update the camera, and a generic entity "update" call actually refreshes every player. The tick logic should call clearly named camera and player-refresh routines so it reads correctly and stays maintainable.

When the world has a focus, the tick reads WorldConfig.cameraMode scaled by 1782512291. For 5 it calls FixedLayout.refresh, and for 1 it calls ResizableLayout.refresh. After the controller processes the world, it calls EntityUpdater.update. Those names suggest layout and generic entity work, but these are the camera step for each camera mode and the refresh of all players. Someone reading the loop would misjudge what runs each tick. I'm moving the work to routines whose names match their job: BufferPool2.updateCamera and UrlOpener.updateCamera for the two modes, and ComponentDef.refreshAllPlayers for the players. The owning classes are probably where the supporting state lives. I'm not adding wrappers under the old names, because that would keep the misleading entry points alive.

Each call keeps its argument (289256715, (byte)0, -409871045) and its position, so the branching, the null-focus guard and the ordering around mouseIdleTicks should stay as they are. The old methods still need a look elsewhere and should be removed or redirected so nothing calls them. A test should check three things: mode 5 with a focus reaches the first camera routine, mode 1 reaches the second, and no focus skips both. It should also check that the player refresh still runs once per tick after controller processing.